The PIV applet no longer builds against the reworked card classes (APDU, the key manager, PIN objects, the object data manager and the secure channel), which now expose getter functions instead of properties. It also has two runtime problems. A failure that is an Error rather than an Exception, such as the not-implemented path in PIN verification, escapes processing instead of turning into the 0x6100 status word. Whether SELECT recognises the PIV AID should also not depend on the letter case of the hex text. Every unexpected failure should become a status word, and selection should not depend on case.

Today, process wraps processHelper in a try block. An ISOException hands its reason back as the status word, and any other Exception is mapped to 0x6100. The comment there promises that any failure other than an ISOException is reported as 0x6100. The catch only covers Exception, though, so an Error gets past it. That matters here: the PIN verifier in the card package throws NotImplementedError once an app PIN is set, and that type extends Error in Kotlin. A VERIFY on that path would propagate out of the applet instead of producing a status word. Widening the catch to Throwable makes the code match what the comment promises. The ISOException branch comes first, so ISOException reasons still reach the caller unchanged.

The bulk of this file's edits follow from the surrounding classes. The APDU companion now offers getCurrentAPDU, getCurrentAPDUBuffer and getOutBlockSize as functions instead of properties. Several other collaborators probably expose getX functions in the same way: PIVPin with getTriesRemaining and getPukRef, the key manager with getChainState and getNumKMOffCardArchive, the object data manager with getCurrentObject, getPinUsagePolicy and getKeyHistoryObjectStatus, and the secure channel with getSecurityLevel. Kotlin only offers property syntax for Java-style getters on Java classes, so on Kotlin classes these calls have to be written out. I can't make those accessors into properties instead, because some of them are shared with other code. Per-class definitions still need a look before I rely on exact names. The conversion in this file is mechanical, and the logic must stay the same: the 0x6700 Lc check, the 0x6985 security-level check, the 0x63Cx retry report using the low four bits, and the bPreviousIns rule for 0x87 chains.

In the AID check, the command data is hex-encoded and then prefix-matched against "A00000030800001000". If HexUtil.encode happens to emit lowercase, the match never succeeds and SELECT is rejected. I'm not sure which case the encoder produces, so rather than relying on it I make the comparison ignore case. The match stays a prefix match, so longer AIDs that begin with this prefix are still selected, as the comment says. Comparing the raw bytes directly would also work, but it is a bigger change than this needs.

Catching Throwable also swallows serious VM errors such as running out of memory. For an emulated card applet, reporting 0x6100 seems better than crashing the BLE handler. One case is already covered by the comment: a null APDU after the first call also lands on 0x6100.

Other files move with this one. APDU and KeyManager become public. KeyManager.generalAuth now reads P1 and P2 from the current buffer and passes them to the data's genAuthEvent, so cmdGenAuth still only needs to pass the pin usage policy and the previous INS. PinVerifier's triesRemaining becomes a property, so I should confirm how the empty-VERIFY path reaches the retry count through PIVPin. The small ByteArray get/set operators for Byte and Short indices need to be in scope wherever the buffer is indexed by those types.

Tests should check four things. A VERIFY that hits NotImplementedError returns 0x6100 instead of throwing. An ISOException reason such as 0x6A80 comes through unchanged. SELECT with the PIV AID succeeds whatever case the encoder produces, and a longer AID with the same prefix is also accepted. An empty VERIFY with three tries returns 0x63C3.